The codebase has misspelled or unclear identifiers that make the audio-effects and demo code harder to read and search. The ad helper field is called "adModE" in several classes. The equalizer refresh code holds seek-bar positions in a variable named "process". Other names are misspelled or say nothing, such as "onLoadding", "InterstitalID", "arg0", "arg1" and "arg2". I want these renamed consistently to correct, descriptive English, with no change in behaviour, so the code reads clearly and the names match across files.

In this fragment the AdMobExtra field is named adModE. The equalizer refresh reads each of the five band levels and computes a seek-bar position with cvtForSeekBar(cur, min, 0). It stores that position in a local called process and passes it to setProgress. The value is a progress, not a process, and "adModE" is a typo of "adMob". The same misspellings appear in BasicAudioEffectActivity and DemoActivity, so I'm fixing them together rather than one file at a time.

Here the work is a plain rename: adModE becomes adMobExtra and process becomes progress. The arithmetic, the shared minimum and the dB labels stay exactly as they are. I keep the repeated per-band blocks rather than folding them into a loop. Restructuring would mix a behavioural risk into what should be a purely cosmetic pass.

Renames in other places have reach beyond this file. onLoadding is a callback name, so every implementer and the interface that declares it have to change at once, or the overrides stop compiling. That interface and any other callers still need a look. The AudioEffectsTest reads the ad field by reflection using a string. A string isn't checked by the compiler, so it must move to "adMobExtra" or the test will fail at runtime rather than at compile time. The test should still check that the interstitial is loading when ads are on, and that the field is null when ads are off.